The presenters cast their `view` to their own contract type at every use, even though each one already declares that contract as its generic parameter. The casts clutter every call and hide type mistakes from the compiler. Presenters like the job-mores one should call their view's methods directly.

Today `loadJobMores` casts `view` to `JobMoresContract.View` three times. It does so for `provideLifecycle` while building the chain, for `showJobMores` on success, and for `showJobMoresError` on failure. The class already extends `BasePresenter<JobMoresContract.View>`. So once the base exposes `view` as that generic type (I still need to check the base class), the casts add nothing. I'm dropping them rather than adding a typed accessor, because a plain generic field keeps each presenter simple. The same edit applies to the sibling presenters.

Behaviour should not change. `view` is still dereferenced while the chain is built, so it must be set before `loadJobMores` runs. I'm rewording the comment from "cast" to "dereferenced" to match. In the error consumer, logging still runs only if `showJobMoresError` returns normally. A test with a mocked view should check three things:
- the bean reaches `showJobMores`.
- a failing request reaches `showJobMoresError`.
- calling with no view set still fails at chain-building time.